Several Robolectric job tests each carry the same hand-written loop that copies the shipped stub server data folder (stubs/server/data) into a fresh temp directory before adding their own fixtures. The duplication is noisy and invites drift. I want a single shared way for tests to get that copy, with each test keeping its own temp-folder name prefix.

Right now PlaceDBJobsTest.dataFolder() and the matching setup code in the other job tests (CommunityJobsTest, CommunityProfileJobsTest, CommunityCreateJobsTest, GeneralJobsTest, CombinedDetailPageTest) each create a temp directory with their own prefix. Each then walks Paths.get("stubs/server/data") with Files.walk inside use. Directories are recreated under the temp folder and files are copied by their relativized path. The code is identical apart from the prefix and, in one test, the variable name. The tests differ only in what they write on top afterwards.

I'll move the copy into the shared test helpers file that already holds shownFragment and fragments, as an internal function that takes the prefix and returns the Path. Callers then import it and drop java.nio.file.Paths, but keep Files and Path where they still write fixtures or declare the return type. A base test class would be heavier and would fight the existing top-level-helper style. The copy order from Files.walk puts parents before children, so creating directories before copying files still works. No behaviour changes, so the existing tests passing unchanged is the check.